The chlorinator screen tests start activities through Robolectric and never tear them down. Every activity a test opens, from the main screen and the chlorinator home to the colour picker and whatever comes next, stays alive and subscribed after the test ends. Later tests can then pick up leftover listeners or state from earlier ones. Each test should leave nothing running behind it, so that tests stay independent of each other and of the order they run in.

Right now the test helper builds every activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `openHome` does this for `MainActivity`, and `next` does it for whatever intent was started. `TriColorsTest` does it directly for `TriColorsActivity`. Without the controller nothing can ever pause, stop or destroy those activities. They stay in the started state, and anything they registered in their lifecycle, probably subscriptions to the signed-in user or its device updates, keeps firing into the next test.

The simplest fix I see is to keep every controller the helper creates in a static list. I'll add an `open(controller)` method that records the controller, then sets it up and returns the activity. Both `openHome` and `next` will route through it. A `close()` method will walk the list in reverse, calling pause, stop and destroy on each controller, and then clear the list. Going in reverse tears down the most recently opened activity first, which matches how a real back stack unwinds. I'm keeping `open` package-visible because tests like `TriColorsTest` build activities from intents they capture themselves, so they need to register those too.

Every test class that uses this helper needs an `@After` method that calls `TriTestSupport.close()`. `TriColorsTest` needs one, and the other tri tests probably do too; that still needs a look. The list is static, so a class that forgets the hook would both leak activities and hand them on to another class's close. One thing to check is whether any test already destroys an activity on its own, since pausing a destroyed controller could throw.